Playing a WAV clip through the audio player can hang or misbehave. If the track rejects a write, the loop that fills the buffer never finishes. Long clips can also get a wrong duration, because the byte-count arithmetic overflows. Playback should fail clearly when the track cannot take the data, and the computed length should be correct for large clips.

The player computes the clip length as sb.length * 1000 / wav.getByteRate() in int arithmetic. Once the clip passes roughly two million bytes, multiplying by 1000 overflows and the duration comes out negative or wrong. That value then drives the sleep-and-release step after play. Widening to long before the multiply and casting the quotient back to int fixes it, since the result in milliseconds fits comfortably. The fill loop adds whatever track.write returns to offset. AudioTrack.write returns a negative error code on failure, for example when the track was not initialised properly. That moves offset backwards, so the while(offset < sb.length) loop keeps retrying and may never end.

I check each return value instead. On a negative result I release the track, null the field so nothing later touches a dead track, and throw an IllegalStateException that carries the code. Silently breaking out of the loop would still call play on a half-filled or broken track, so I would rather surface the failure. How callers of this method react to the exception still needs a look. A test should show that a write returning a negative value ends the loop with that exception and a released track. It should also show that a clip large enough to overflow 32-bit multiplication yields the correct positive duration.